The helper that copies window attributes onto a dialog lives in a general window-attributes utility, and its name no longer matches what it does. Dialog-specific window handling should sit under a clearly named, dialog-oriented home. Callers such as the ad countdown timer should follow the new location without any change in behaviour.

Today MediaCountDownTimer builds a non-cancelable dialog, gets LayoutParams from ViewUtils.setBackgroundColor(0, dialog.getWindow()), and passes them with the dialog to WindowAttributes.copyWindowAttributes. The helper is really about dialogs, so it belongs in a class named for dialog windows, DialogWindows in the windows package. This caller only needs its import and the qualifier on that one call updated. The method name and arguments stay the same, so the dialog should get exactly the same attributes as before. I'm not adding a forwarding method to WindowAttributes, because that would leave two names for one operation.

Other callers of WindowAttributes.copyWindowAttributes probably exist across the project and need the same update. I'll search for them and also check whether WindowAttributes still holds anything else before deciding whether to delete it. A test should check that the dialog's window still ends up with the copied params after the move, ideally the wrap-content width and height the following code depends on.